The save button's NUX bubble is handled badly for a story that is still pending after its media upload has failed and is waiting to be retried. The story is no longer being posted, but the button treats it as if it were. The pending check should ask whether the post or upload is actually running right now, so that a waiting story is not treated as an active post.

In CollectionSaveActionButton, once the story has an optimistic publish state, the NUX is dismissed in two cases. One is when that state is not SUCCESS. The other is when the PendingStoryStore holds a pending story for the cache id and that story reports isPosting(). Otherwise showSaveNux runs. PendingStory now models this as isInProgress(), which means the post or upload is running. The store's handleUploadFailure sets it to false for a failed upload that will be retried, and handleUploadSuccess removes the entry entirely. So the button should ask isInProgress(). A waiting story with a SUCCESS state then falls through to showSaveNux, and a running one still gets dismissed.

I keep the rest of the branch structure as it is, and the null/UNSET case still shows the NUX. Any other callers of isPosting probably need the same rename, which is worth checking. A test should cover three states for a SUCCESS story: the pending entry in progress dismisses, the entry after handleUploadFailure shows the NUX, and an absent entry shows it.